The binding classes in app.databinding take a constructor parameter typed as BindingComponent. That does not match the DataBindingComponent the data binding framework passes to ViewDataBinding, so the bindings cannot be built or created through the framework. Every generated-style binding class should accept the framework's component type.

Today EnterPasswordLayoutBinding's constructor declares its first parameter as BindingComponent and hands it straight to super(bindingComponent, root, 1). The superclass is android.databinding.ViewDataBinding, which works with android.databinding.DataBindingComponent. The unqualified name BindingComponent does not resolve to that framework type, so the call chain probably breaks at compile time or on the path where the binding is inflated. The same mismatch appears across the other binding classes in the package, including VerifyWalletOtpBinding, ContestRowBinding and FeedEmptyStateBinding.

I could add a local BindingComponent type or alias to keep the old name, but that only moves the mismatch elsewhere. Typing the parameter directly as DataBindingComponent and importing it keeps the super call unchanged. The observable-slot count of 1 and the @NonNull annotation also stay as they are. The remaining binding classes need the same treatment, and any factory or mapper that calls these constructors still needs a look. A test should inflate the password layout through the binding factory and check that a non-null binding comes back.